The path-type checks in ClusterCmd pass bare integers (1, 2, 4) to pathExists to say whether they want a directory, a file, or a writable directory. A reader cannot tell what a call asks without hunting down comments, and those comments are already needed just to keep the numbers straight. I want every one of these calls to say plainly, by name, which kind of path check it makes. Behaviour should stay exactly as it is, and the comments should stay accurate.

Today five call sites in ClusterCmd choose a check type by number. The single-node file check passes 2. The single-node and multi-node writability checks pass 4. The multi-node directory check and the remote-directory helper pass 1. Some of these calls have comments to decode the number, such as "1 selects the directory check" or the note that flag 2 is used here, 1 in dirExists and 4 in the writability checks. That shows the real problem: the meaning lives in comments, not in the code.

ClusterCmd implements Constants, so named constants there are in scope without qualification. I plan to use PTYPE_FILE, PTYPE_DIR and PTYPE_DIR_WR at each call. Those names need to be defined in Constants with the values 2, 1 and 4. I still have to check that they exist there with exactly those values, because a wrong value would quietly turn a writability check into a plain existence check. I will name the constants at the call sites and not add wrapper methods per type. Wrappers would spread the same mapping into more places, while the constants keep every call going through the existing pathExists on NativeSystem and the multi-node pathExists helper.

The comments should name the constants now. The one-line comment in the remote-directory helper says only what the constant already says, so it can go. The note that the single-node and multi-node writability checks share a type is still worth keeping. Nothing should change at runtime. A test should confirm that each public check (file exists, dirExists, single-node and multi-node writability) still sends the same integer down to NativeSystem as before, for example through a stub that records the flag it receives.